Opening the camera from the media picker can crash the app. If the app cannot create the file that should hold the captured photo or video, the code still dereferences it. It also launches the image capture intent even when no camera app is available. The picker should stay quiet and stable in both cases instead of crashing.

In both capture paths, createMediaFile(...) can apparently return null when the file cannot be made. The video path and the image path then call toString() on the result right away to set lastCapturePath. That throws a NullPointerException before any intent goes out. The image path has a second fault. Its activity.startActivityForResult call sits outside the resolveActivity check, so it fires even when no app can handle ACTION_IMAGE_CAPTURE. That probably ends in an ActivityNotFoundException, and even when it doesn't, the intent carries no EXTRA_OUTPUT.

My fix is to return early when the file comes back null in each method, and to move the image launch inside the resolveActivity block, where the video path seems to keep its launch too. I'm choosing to return silently rather than show an error, because there is no error-reporting path nearby to follow. Surfacing a message to the user could come later. A test should cover two cases: createMediaFile returning null in each path, and no activity resolving the image intent. In every case it should check that no exception is thrown and startActivityForResult is never called.